The money tab's list pages come up empty. Each page is meant to show its sub-tab's items from the home API, but today nothing is fetched. Pull-to-refresh only bumps a counter, so the spinner gets no answer and the page's last-refresh time is never updated.

Each page should load the items for its own "sub_tab_id" when first shown, and load them again on pull-to-refresh. When items arrive, the spinner should stop and the refresh time should be recorded. The dining tab also needs the same kind of list for its tab id, so this should not be tied to the money tab alone.

Right now `MoneyV2HomeListViewModel` holds only `refreshCount`, and `onPullToRefresh` increments it. `MoneyV2HomeListFragment` does nothing beyond exposing `getViewModel()`. No request goes out, the adapter never gets items, and `lastRefreshTime`, which the class doc describes beside `pendingRefreshTime`, is never set. The page is a shell because nothing connects it to the home API.

I'll give the view model a Retrofit service built through `CommonsKitHelper.createService`, the same helper the home view model already uses. The service calls `home/list` with the list id as an `id` query. The response is parsed into a small wrapper whose `items` field holds `SnippetVR.Data`, and the result is published as `items: MutableLiveData<List<UniversalRvData>>`. `load(id)` stores the id and then calls `onPullToRefresh`, so a first load and a refresh take the same path. The dining tab can then reuse this view model with its tab id rather than getting its own copy. That is why the doc should describe it as a general home list, either a sub-tab or a tab. I'm dropping `refreshCount` instead of keeping it next to the real data, so I still need to check whether anything else in the project reads it.

In the fragment, `onViewCreated` observes `items`. On each update it calls `getAdapter().setItems`, records `lastRefreshTime` in seconds, and clears `isRefreshing` on the parent fragment's view when that view is a `SwipeRefreshLayout`. I should confirm the money tab's parent view really is that layout; if it is not, the cast just yields null and nothing happens. The load starts only when `items.value` is null. The view model outlives a recreated view, so returning to the page shows the cached list without asking again. The edge cases I'm covering are these:
- A null `items` field in the body becomes an empty list.
- An unsuccessful response, or a failure, leaves the current items as they are, so a bad refresh does not blank the page.
- A missing argument sends a null id, which Retrofit omits from the query.

A test should serve list items per sub-tab and check three things:
- Each money sub-tab shows only its own rows.
- A pull-to-refresh triggers another request.
- After the response, the refresh spinner is off.

It should also cover the dining tab showing its own list from the same endpoint.